The TFC integration code is full of redundant casts, such as casting registry lookups to Block or SlabBlock, casting properties to raw Property, and casting to Object before instanceof. They add noise and hide the real types. Clean them out without changing behaviour.

In the torch relight path, both the dead standing torch and the dead wall torch branches cast TFCBlocks.TORCH.get() and TFCBlocks.WALL_TORCH.get() to Block before calling defaultBlockState(). The registry accessor probably already returns a Block subtype, so the cast does nothing and only clutters the line. The same kind of clutter appears elsewhere: a raw Property cast on SlabBlock.TYPE with a BlockState cast on the result in the structure miner mixin, SlabBlock and Object casts in the miner fill helper, and a SlabBlock cast in the mining test. I am fixing them together so the cleanup stays consistent.

Behaviour must stay the same. Facing is still copied from the dead wall torch, and TickCounterBlockEntity.reset still runs after relighting. Dropping the raw Property cast lets setValue type-check against SlabType, and the now-unused imports go too. Other casts like these still need a look. The existing mining tests should keep passing, and relighting should still produce a lit torch with the same facing.